The area type that the conversion returns has an unclear, hard-to-read name, Flue4che. It should carry the proper German word for "area", spelled in plain ASCII, so callers, tests and readers of the conversion code can recognise it. Behaviour must stay unchanged.

Today both `umrechnen` overloads in `Umrechnung` return a `Flue4che`. The first overload computes a scale factor from the diagonal (inches times 254.0) and the aspect ratio, then builds one. The second parses the ratio string and delegates to the first. The name itself is unclear. I want `Flaeche`, using "ae" rather than an umlaut, so the class name and its file name stay plain ASCII. I leave the `höhe` fields and `getHöheInt` as they are; renaming members is a separate concern.

This is a pure rename, so the class declaration, its constructor and its file move together. Every reference must follow: the return types and constructor call here, the local variables in `Visualize`, and the variables in `TestVisualize` and `TestUmrechnung`. No logic changes. The existing assertions, such as 24'' 16:10 giving about 51.69 by 32.31, should pass unchanged and confirm the rename altered nothing.